The publish screen for campus posts has its header title and several toast messages (call failure, empty content, publish failure, publish success) written as raw Chinese characters in the Java source. When the source is compiled or edited under a different default encoding, these literals can fail to compile or show up as garbled text. The user-facing wording should stay exactly as it is. The file should build and display correctly no matter what encoding the toolchain or editor assumes.

Right now `onCreate` passes a Chinese title literal to `initHeader`. The upload callback and the publish path call `ToastUtil.toastShort` with Chinese literals for an interface-call failure and for empty input, and `onFailurePost` and `onSuccessPost` do the same for their messages. Those characters are stored in the file in whatever encoding it was saved with. javac reads them using the configured or default source encoding. If the two differ, the build either warns or fails with unmappable characters, or it produces mojibake in the header and toasts. The code's logic is fine. Only how the text is represented in source is fragile.

I'll rewrite each non-ASCII literal as Java `\u` escapes, so the source for these strings is pure ASCII and decodes the same under any encoding. Plain ASCII punctuation, such as the comma in the failure message, can stay as it is. Moving the strings into Android string resources is the more idiomatic alternative, and the code would support it. But it means touching resource files and every call site's signature, and I want this change confined to this one file with no change in behaviour. Pinning the compiler encoding in the build config would also help, but it wouldn't protect people who open the file in an editor with a different default.

The main risk is a typo in an escape sequence. Each escaped string has to spell exactly the characters it replaces. I'll check that by compiling and comparing what the header and each toast show on a device against the current wording. A build with a non-UTF-8 source encoding should also succeed. Other non-ASCII literals elsewhere in the file still need a look.